The subscription status ignores the subscribed flag that the cloud settings now write. It still reads an older flag from the color preferences, so users whose subscription arrives through cloud settings are not recognized. The status should follow the cloud-set flag.

Right now `isSubscribed()` returns true in two cases. One is when the current time falls between the saved start time and three hours after it. The other is when a boolean in `prefsColor` is set. The cloud settings record subscription state in the main preferences under a different key, so that flag is never read here. That mismatch is why the status stays wrong even after the settings have synced. The fix is to read the flag from `prefsMain` under the key the cloud settings use, and leave the three-hour window logic exactly as it is. Copying the value back into the color prefs would keep two sources of truth, so I would rather not do that.

I still need to check that the cloud-settings writer uses exactly this key and the main prefs store. I also need to decide whether anything still writes or depends on the old color-prefs flag, since it will no longer count toward the status. A test should pin down that the main-prefs flag alone makes `isSubscribed()` true outside the window, and that the old color-prefs flag alone no longer does.